The search EditText with a clear button sets itself up more than once when it is built from code or inflated from XML, and each setup leaves a styled-attributes array unreleased. It should set itself up exactly once per instance, whichever constructor is used, and release what it obtains.

The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one with android.R.attr.editTextStyle. Yet both the one- and two-argument constructors also call init after delegating. The three-argument constructor probably calls init too, so a view built from code runs init up to three times and an inflated one twice. Each pass fetches the clear drawable from slot 2 of getCompoundDrawables and likely attaches listeners, which could register them repeatedly. Each pass also calls obtainStyledAttributes for R.styleable.SearchClearDelEditText and never recycles the TypedArray.

The fix is to let delegation do its job. I drop the extra init calls so setup lives only in the end of the chain, and recycle the TypedArray right away since nothing reads it. I still need to confirm that the three-argument constructor really calls init, or the view would lose its setup. A test should build the view through each constructor and check that the setup runs once: the default gray_delete icon, or a right drawable set in the layout, shows up, and the listeners fire only once.